The shared string helper in app.bridge has a one-letter class name, and its methods are single letters too (e, a, b, f, g). Screens such as the natural-person form, the payment menu, the statement list and account activation call it constantly. Reading code like h.a(vlDocument.get("numero"), " ", "") tells a maintainer nothing about what happens to the value. I want the helper and its methods to have descriptive names that say what each call does. This makes the form-filling and validation logic readable and reviewable. Runtime behaviour must not change at all.

In this form, the procedure that loads an identity document from JSON calls the helper `h` at several points. First, `h.e(wd_p_oJson)` is compared to an empty string, and an empty result returns early; the finally block still closes the local procedure. The JSON is then parsed into `vlDocument`. After that, `h.a(value, " ", "")` strips spaces from the concatenated number and telephone and from "numero". In the second branch it does the same to "immatriculation". It also strips a compacted string from "prenom" in both branches. The behaviour is fine. The problem is that none of it can be read without opening `h`.

From how the calls are used, `e` trims its argument and the three-argument `a` replaces one substring with another. Other screens show more: `b` fills `%1`-style placeholders in a query string, `g` pulls a number out of a value for numeric comparison, `f` returns a length that is checked against minimums, and a two-argument `a` tests a value against a pattern. So I plan to rename the class to `StringShortcuts` and the methods to `trim`, `replace`, `format`, `leadingNumber`, `length` and `matches`. I prefer this to adding well-named wrappers that delegate to `h`. Wrappers would leave two spellings of every operation, and call sites would keep drifting between them. A clean rename gives one vocabulary everywhere.

The overloads of `a` need care. One name covers at least three shapes: (value, string, string) for replace, (value, pattern) for match, and a (value, int, string) form used in the payment menu whose meaning I still need to confirm before I name it. Each overload has to be mapped by signature, not by name. A blanket text substitution of `h.a` would merge distinct operations. The compacted literals passed to `replace` for "prenom" stay exactly as they are. I only change the callee, not the arguments.

The import swap has its own trap. The statement-list screen also imports `app.bridge.h0`, a different class. A careless replace of `app.bridge.h` could touch that import, so I will edit whole import lines only. The rename also reaches every file that imports `h`, not only the four I have in front of me. Search the whole project for the import and for any fully qualified use, and probably also check reflection or string references to the class name, before removing the old one. If anything outside the project links against `h`, it needs a look too.

Edge cases are about keeping behaviour identical. After the rename, the empty-JSON check must still return before `x1.a` parses anything. Stripping only single spaces from "numero" and "immatriculation" must stay exactly as it is. The branch that copies `vcDateExpire` into the establishment date must stay unchanged. Because this is a pure rename, no logic should move. I should resist tidying unrelated oddities while I am in these files.

A test should pin down what the form produces. Empty JSON leaves the form untouched. A document with "numero" containing spaces yields a piece number without them. The other branch takes the number from "immatriculation" and fills the establishment date with "20" prefixed to the expiry value. For the helper itself, small tests on `trim`, `replace`, `length` and `leadingNumber` with known inputs would lock the new names to the old results. A full build is the main check that no call site or overload was missed.